The session's base timezone offset is computed wrongly around daylight-saving transitions. On the day a transition happens, the value stored in `baseTimezone` (seconds west of UTC) can be off by the DST amount. It should always match the offset that is actually in effect at the current moment.

In the static initializer of `DBSession`, `TimeZone.getOffset(era, year, month, day, dayOfWeek, milliseconds)` gets `calendar.get(Calendar.MILLISECOND)` as its last argument. That argument is meant to be the milliseconds elapsed since local midnight. `MILLISECOND` is only the 0–999 part of the current second. So the zone is always asked about the first second after midnight. On a day when DST starts or ends, that gives the offset from before the switch, and the result can be an hour off.

The smallest fix that keeps this overload is to build the millis-in-day from `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Another option is `getOffset(calendar.getTimeInMillis())` or `ZONE_OFFSET + DST_OFFSET`. That would be cleaner, and I may still switch to it. For now I keep the call shape the code already uses. The largest value is 86,399,999, which fits in an int, so there is no overflow. The sign convention is unchanged: `baseTimezone = -(millis / 1000)`.

A test should run in a DST zone and fake a clock time after the switch on a transition day. It should check that `baseTimezone` equals the negated current offset.